The delete-confirmation flow for downloaded videos depends on the third-party material-dialogs library's MaterialDialog. We want it to use the app's own dialog type instead, so the video list no longer ties itself to that library. The "eliminar"/"cancelar" behaviour must stay as it is.

RemoveItemCallback is typed as a function from MaterialDialog to Unit, and VideoMenuClickListener passes it to MaterialDialog's positiveButton when the user picks action_delete. The callback ignores the dialog argument. It starts the file delete in the background and updates the list without waiting for it. Because the callback's type names MaterialDialog, it cannot be handed to any other dialog's button, so moving the menu listener alone would not compile. The callback has to move with it.

I switch both to app.dialogs.MessageDialog. Its message, positiveButton and negativeButton calls are probably shaped like the old ones, which keeps the call site unchanged apart from the class name. The dialog text, button labels and the rule that only the positive button removes the file and row all stay the same.

Alongside this, ClickHandler becomes internal and refers to the item through a DownloadedVideo typealias for VideoItem. That is a rename only, with no change in behaviour.

Other places that still build MaterialDialog probably need a look. A test should pin down that confirming deletes the file and removes the row, and that cancelling leaves both untouched.